In the virtual machine search results, the BIOS UUID and Instance UUID columns show each other's values. The column headed "Instance UUID" holds a machine's BIOS UUID, and the column headed "BIOS UUID" holds its instance UUID. Administrators who copy an identifier from the results to find or restore a VM can take the wrong one without noticing. Each UUID should appear under its own header, and a test should catch any future swap between the search result data and the table display.

The search table takes its header text from the localized constants. There, CH_INSTANCE_UUID is bound to the resource key whose default text is "BIOS UUID", and CH_BIOS_UUID is bound to the key whose default is "Instance UUID". The two names are crossed. Any column that asks for CH_BIOS_UUID and fills in getBiosUuid gets the "Instance UUID" caption, and the same happens the other way round. That is probably the cause of the mislabeled columns in the VM search table model.

I'll fix it by swapping the names, so CH_BIOS_UUID points at the "BIOS UUID" key and CH_INSTANCE_UUID at the "Instance UUID" key. The resource keys and default strings stay the same, so existing translations keep working. The other way would be to swap which getter feeds which column in the table model. That would leave the constant names lying about what they hold, and any other user of these constants would stay wrong. Other places that reference these constants still need a look to confirm they expect the corrected meaning.

The test works from the rendered table, not the constants. It fetches a VM through the existing search fixture with the filter VMDisplayName Contains 'vm' and loads it into a VMSearchTableModel. Then it builds a map from each column name to its value in row 0. It asserts that the "BIOS UUID" column equals getBiosUuid and the "Instance UUID" column equals getInstanceUuid. Looking columns up by header text keeps the test independent of column order. It also needs the fixture VM's two UUIDs to be different, or a swap would go unnoticed.